When the maps app is launched with a navigation destination given as city text, it looks the address up in the background. If the user closes the app before that lookup returns, the late result should be ignored rather than starting a route on a torn-down activity. No test covers this case today, so a regression would go unnoticed. We want a test showing that a geocoding result arriving after the activity has been paused, stopped and destroyed does not lead to a route being drawn.

Today the test helper `start` builds `MapsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tests that stay in the resumed state, but it gives no way to drive the lifecycle afterwards. To simulate the user closing the app mid-lookup, I need the `ActivityController` itself. So I keep it in a field, `controller`, next to `activity`, and take the activity from `controller.get()`. Existing tests behave the same, since they keep using `activity` as before.

The new test follows the pattern of the existing geocoding test. It starts with a navigation intent carrying `EXTRA_NAVIGATION_DESTINATION_CITY` "Springfield" and gives a location fix with `fix(48.137, 11.575)`. Then it calls `controller.pause().stop().destroy()` and only after that delivers the lookup result with `geocode(address("Springfield, IL", 39.78, -89.65))`. It asserts `assertFalse(routed())`. Going through the full pause, stop, destroy sequence, not just finishing the activity, matches what really happens when the app closes and exercises whatever teardown the activity does.

What the test pins down is the ordering. The result is still pending on the paused background executor when destroy runs, so the check covers the late-callback path and not a lookup that is never issued. Whether `MapsActivity` already drops the result after destroy still needs a look. If it doesn't, the activity needs a guard or a cancellation on destroy, and this test is what proves it. I also need to confirm that `routed()` inspects recorded commands in a way that stays valid after the activity is gone.